The data-binding change handlers across the app check `fieldId == 0` (or `!= 0`) to recognise a whole-object change notification. That zero is a bare magic number repeated in dozens of binding classes, and its meaning is explained only in scattered comments. The check should state its intent by name and be defined in one place, so readers understand it and every binding stays consistent. Behaviour must not change.

In this binding, each of onChangeViewModel, onChangeEnabledFlag, onChangeSelectedFlag and onChangeCountValue marks its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block only when fieldId equals 0. Any other field id falls through to return false and triggers no rebind. The existing comment already spells out that 0 means a whole-object change. The same literal appears in many other binding classes, sometimes as `== 0` guarding the body and sometimes as `!= 0` returning early. I want a single named constant, BindingIds.ALL, and every handler compared against it. Putting the comparison behind a helper method would also work, but the two guard shapes differ, and a constant lets me swap one token per handler without restructuring any method.

The main risk is a wrong value. BindingIds.ALL has to equal 0, the id the binding framework probably uses for "everything changed". Otherwise every whole-object notification would stop setting dirty flags, with no error. The constant needs a look to confirm it is 0 and usable from every package that uses it. I'll also search for any remaining literal zeros in other bindings. A test should pin down two things: a change with BindingIds.ALL returns true and sets the expected dirty bit, and a change with a non-zero field id returns false and leaves the flags untouched.